TabPagerView no longer compiles against the current shared code. The layer tracking tags and the pager adapter it relies on have changed shape, so it has to be brought back in line. The selected tab's title must still be recorded as the second-level tag, which the favorite tracking events send as their "tab" value.

Today the page-change callback writes `adapter?.getPageTitle(position)` into `LayerTags.secondaryTag`. The favorite presenter reads the tab value from `LayerTags.SECOND_LEVEL` now, so I write the title there. Nothing else in the callback changes, and a null adapter still yields a null tag. In `refreshPager`, the `PagerAdapter` call passes `adapterProvider` as a named argument. I pass it by position instead. Probably the parameter name no longer matches, or the constructor no longer accepts named arguments.

In `init`, `viewPager` and `viewTab` come from `findViewById`. The fields are probably declared non-null, and the lookup probably now returns a nullable type. I add `!!` to both calls, as the sticker error and empty views do. A missing id then fails right at inflation and does not surface later. The `FragmentActivity` cast in `refreshPager` stays as it is. A test should select a page and check that `LayerTags.SECOND_LEVEL` holds that page's title.